When a screen opens with the cache allowed, the object loader answers from whatever list is cached and then stops. A fresh load never follows, an empty cached list is served as the final answer, and the caller's progress row is set up after the answer instead of before it. Cached items should show first and fresh items should follow.

Right now, `load()` has a shortcut. For an INITIAL load with `forceRefresh` false and a listener, any non-null cached list for the object type is filtered and passed straight to the listener. That happens synchronously, through the oddly named `onLoadFailed`, and then the method returns. This causes three problems. Nothing is ever fetched while a cache entry exists, so the list stays stale. An empty cached list counts as a hit, so the screen shows nothing. And because the callback runs inside `load()`, it fires before the caller has finished its own setup, such as adding a progress row, which then appears after the items.

I'll keep the cache answer but stop returning, so the normal load runs after it. I'll only use the cache when the list has items. I'll post the callback to the main looper so it arrives the way a factory load's answer does, after the caller's setup. The alternative, dropping the shortcut entirely, would lose the instant display.

The listener now gets two answers, cached then fresh. I need to check that callers replace the list rather than append to it. A test should show cached rows appearing first, fresh rows replacing them, and the progress row not being left behind.